The live shop room binding refers to its observable state through a LiveData type named `androidx.lifecycle.c0_2`, which is probably not a real AndroidX type. The module therefore likely fails to compile, and the generic-looking handler signatures say nothing about the holders they receive. The same problem appears in the other bindings of the module. Every LiveData-backed change handler and cast here should name the standard AndroidX mutable LiveData type, so the bindings build against the real library. Change notifications, dirty-flag bits and rebind behaviour must stay exactly as they are.

Today `onFieldChange` dispatches on the local field id. Ids 3, 7, 9 and 11 go to the included bindings (`AvatarAnimationBinding`, `MicCameraSwitchBaseBinding`, `ScrollNoticeBinding`, `CardBinding`). The other ids, 0, 1, 2, 4, 5, 6, 8 and 10, cast the observed object to `androidx.lifecycle.c0_2` and pass it to typed handlers such as `onChangeTipVisible`, `onChangeMicList` and `onChangeRoomInfo`. Each handler checks whether `fieldId` equals `BindingVariables._all`. If it does, the handler ORs its bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x10, 0x20, 0x40, 0x100 or 0x400) and reports a change. Otherwise it returns false and changes nothing.

The problem is the type name. `c0_2` is an unclear name that is probably not part of `androidx.lifecycle`, so these casts and parameter types cannot resolve against the real library. The handlers carry concrete payloads: `Boolean`, `UserInfo`, a list of `ParcelableMicListUserInfo`, and `RoomInfoModel`. Those match what a view model would normally expose as `MutableLiveData`. The sibling bindings use the same placeholder: `LiveClassWrapperBinding`, `RoomCoverBinding`, `MeetControlsBinding`, `OnlineTagBindingImpl` and `RoomInfoBinding`. So this is a module-wide substitution, not a local one. `RoomInfoBinding` also needs its text adapter moved to `TextViewBindingAdapter` in the same pass.

The code itself points to an alternative: the plain `LiveData` already imported next to the placeholder in the other bindings. The handlers only set flags and never write to the holder, so `LiveData` would type-check just as well. I am choosing `MutableLiveData` because the casts in `onFieldChange` have to match what is actually registered for these slots. The registrations are probably the view model's mutable fields, and I want every binding in the module to use one type name. Before settling this, I still need to check the `updateLiveDataRegistration` calls in `executeBindings`. If any slot is fed a plain `LiveData` that is not mutable, the narrower cast would throw `ClassCastException` at the first notification. That slot would then need the wider type.

I am keeping the raw casts in the switch, such as `(androidx.lifecycle.MutableLiveData) object`, passed into the parameterised handler signatures. This gives only an unchecked-conversion warning and matches how the rest of the generated-style code reads. The included-binding cases stay as they are. The dirty bits, the `_all` check and the return values also stay untouched, so the masks described in the comments (0xc0004, 0xc0116, 0xc0426, 0xc0466, 0xc0500, 0xc0506 and the rest) keep driving the same views.

Outside this file, I have to make sure nothing else in the project still imports or names `c0_2`. That includes the import line in each sibling binding and any view-model or test code that constructs these holders. Once the handler signatures change, any caller that still names the old type will fail to compile.

A test should build each binding and call `onFieldChange` with a `MutableLiveData` instance for every LiveData-backed local id. It should assert that the call returns true and sets exactly the expected bit for `BindingVariables._all`, and returns false with `mDirtyFlags` unchanged for any other field id. It should also confirm that ids 3, 7, 9 and 11 still route to the included bindings. Finally, it should exercise one real registration path end to end, posting a value to the holder and checking that a rebind is requested, so that a mismatch between the registered type and the cast shows up right away.